The chat screen's scroll-to-bottom action does not line up with the APIs it calls. It reaches the list through `getBinding3()` rather than the fragment's `getBinding()` accessor. It also scrolls through calls whose names (`p0`, `K0`, a directly assigned `targetPosition`) are unclear. It should use the fragment's binding and the standard RecyclerView scrolling calls, so it builds and keeps bringing the newest message into view.

The action ignores the clicked view. It reads the adapter from the fragment's binding `rvChat` and takes the item count, or 0 when no adapter is attached. It does nothing unless that count is above zero. Otherwise it scrolls to `iE`, which the comment calls the last index. It smooth-scrolls plainly when there is no `LinearLayoutManager`. When there is one, it builds a `BottomAlignScroller` from the context, sets its target and starts it on the layout manager. The problem is only in the names. `getBinding3()` should be the fragment's `getBinding()`, which the close-search and back-press handlers in this area probably use as well. `p0` means `smoothScrollToPosition`, and `K0` means `startSmoothScroll`.

I set the target through `setTargetPosition` instead of writing a field. The scroller's public setter is the supported way to do this, and it probably guards state the field write would skip. I am not changing the logic or the bottom-aligned scroller. Switching to `scrollToPosition` would lose the smooth, bottom-aligned landing. A test should pin down three things. With no adapter or an empty list, nothing scrolls. Without a `LinearLayoutManager`, `smoothScrollToPosition` gets the last index. With one, a scroller targeting that index is started.